The window tree still builds on the old check-tree API. Nodes are toggled through a viewable setter, and it sends CheckStateChange events tagged with CheckProperty.Viewable from the ui.utils.swing.tree package. The shared options tree framework now uses a layer-based event model. The window tree needs to move onto that model so that visibility toggles keep reaching listeners and the code stays consistent with the rest of the options trees.

Right now WindowTree, a CheckTreeModel subclass, switches a node's visibility in two places. One is the lookup that matches a child by its toString against a key. The other is setNodeVisible. Both call setViewable on the BaseTreeNode. setNodeVisible then builds a CheckStateChange that carries CheckProperty.Viewable, the old value (!enabled), the new value, and an empty HashSet. It passes that to fireCheckStateChange so the tree gets notified. The options framework now names this differently: nodes expose setChecked, the event is LayerEvent with a LayerType, and the model fires it through fireLayerStateChanged. I'll switch both call sites to setChecked and build a LayerEvent with LayerType.Viewable. The constructor arguments stay the same, so the old/new values and the empty set carry over unchanged.

I'll swap the imports from ui.utils.swing.tree to ui.utils.swing.options rather than keep an adapter, because that package is where CheckTreeModel and BaseTreeNode already live. Listeners that used to subscribe to check-state changes probably need the same move; I still have to check them. A test should call setNodeVisible with true and with false. It should assert that the node's checked state matches, and that exactly one Viewable layer event fires with the old value being the inverse of the new one.